The scenes stripe API returns and accepts scene/photo positions as `TwoIndexes`, which comes from a separate `indexes` package. We want the stripe's public API to use Kotlin's standard `Pair<Int, Int>` for these positions. That removes the dependency on that package.

Right now the `ScenesStripe` interface and `ScenesStripeContainerView` both import `indexes.TwoIndexes`. They use it as the return type of `addOrUpdatePreview` and as the parameter type of `scrollToPosition`. The container only forwards these calls to `boundView.scenesStripe`, so the types must match end to end. `TwoIndexes` is just a two-int holder, and the standard library's `Pair<Int, Int>` already covers it. Keeping the extra type only ties the stripe to the `indexes` package. I swap in `Pair` in the signatures and drop the import. I prefer this to a typealias, because a typealias would keep the foreign name in the API.

Other code also has to change. The inner stripe view's implementation must adopt `Pair<Int, Int>`. Every caller that reads the result of `addOrUpdatePreview` or builds an argument for `scrollToPosition` needs a look, because its field accessors probably change to `first`/`second`. I need to keep the order of the scene index and the photo index the same as before. A test should check that `addOrUpdatePreview` returns the same two indices in the same order as before. It should also check that scrolling to the returned pair lands on that preview.